When I check out a home-delivery order that came from a draft with a coupon applied, the placed order doesn't carry the coupon. The discount the customer saw in the draft is lost, and the order is billed without it. The coupon applied to the draft should be billed with the order.

Right now placeOrderNow fills the shared getOrderData JSON with the delivery time, payment mode, address id, offer id (an empty string when there is none) and order_by_vendor set to false, then posts it. The fragment's arguments probably carry a coupon_id when the draft had one applied, but placeOrderNow never copies it into the order. The server therefore sees no coupon and bills the full amount.

I'll read getArguments().getString("coupon_id", "") and put coupon_id into getOrderData only when the value is non-empty. I'm not mirroring the offer_id pattern of sending an empty string, because an empty coupon id could be treated as a real value. The put sits inside the existing JSONException try block. I should still check that whatever opens this fragment passes coupon_id in its arguments. Because getOrderData is shared, a repeated call keeps any earlier coupon_id when the argument is empty. The doc comment needs to mention the coupon. A test should place an order from a couponed draft and confirm the bill shows the discount.